The sync activities are full of leftovers: objects that are built and never used, strings that get copied or converted only to be passed straight on, and non-null assertions on values that cannot be null. This noise triggers compiler and IDE warnings and makes the JSON-parsing paths harder to read. The parsing code should be tidied up, with no change in behaviour.

In SincronizarAsistenciaDias, both llenarTablas and llenarAsistenciaDias copy param into a jsonString through a redundant toString(). They also build an empty ArregloAtrasoFaltaH named h that is never read. Only then do they hand the copy to Gson. I can pass param straight to gson.fromJson and drop h completely, because neither has any side effect. Constructing h only allocates an object. Inside the loop, existente comes from db.buscarAsistenciaHora(rg), and the compiler warns that the !! on it is unnecessary, which probably means the method returns a non-null type. I'll remove the assertion but keep the comparison of codigo against "0" exactly as it is. The unused jobj is still declared, so it needs a separate look before I touch it.

The same pattern shows up in MainActivity, SincronizarHoras and MenuProcDias. They repeat NotesDbHelper instances, build temporary pass variables, and call toString() on strings. So I'll do the same cleanup there, making sure every remaining reference, such as dbHandler in MainActivity, still resolves to an outer declaration. I'm deliberately not tackling the conta!! and the datos handling, since changing null handling there would change behaviour. A test should check that a sample JSON response still fills the hour and day attendance tables the same way as before. It should also confirm that existing records are still updated rather than inserted twice.